The Robolectric job tests are named after planning labels. Class comments open with "Issue 14 (J11-J15)", and test methods carry prefixes like j12 or j32j31j26. Anyone who doesn't have that planning sheet can't tell what the labels mean. They also go stale once the numbering moves, and a method can end up with a combined or repeated label such as j15 used twice. The tests should describe themselves instead: the class comments should say what each suite covers, and the method names should say what behaviour each test checks.

In MainShellJobsTest the class Javadoc begins "Issue 14 (J11-J15):". Each test method is prefixed with a job number: j11TabsFollowTheAccountAndSwitch, j12ForcedUpdate…, j13Dashboard…, j14FirstResume…, and two methods both start with j15. The rest of each name already describes the behaviour, such as tabs following the account, the forced update handing the package to the installer, and the sign list ending at the SDK's licence refusal. The prefix only points back to a numbering that lives outside the code.

The fix is to drop the issue/job prefix from the comment and the jNN prefix from each method name, and keep the descriptive remainder as it is. I could rewrite the names more broadly or add an explanatory mapping comment. Neither helps: the existing descriptions already read well, and a mapping would keep the outside reference alive. In this file the Javadoc becomes "The main shell after a login on the login screen, against the backend replacement." The methods become tabsFollowTheAccountAndSwitch, forcedUpdateDownloadsAndHandsThePackageToTheInstaller, dashboardShowsPendingBadgeAndTheBackendsCounters, firstResumeOffersFingerprint…, signListThroughTheCertGate…, and withoutHandwrittenSignatureAsksForItFirst. The bodies, assertions and @Test annotations stay untouched.

The same cleanup belongs in the sibling suites. In LoginJobsTest the Javadoc cross-references J01–J10 by number across other test classes, so it needs to be rewritten to name the screens instead: first run and token routing, the login screen, fingerprint login, and the login password. The same goes for ScanJobsTest (J25–J30) and AuthorisationJobsTest (J31–J35). AuthorisationJobsTest also has inline comments such as "// J32:" that should lose the label but keep their description. Combined names like j33j34IssuedListSearchedAndEnded become plain descriptions. Stripping the prefixes might make two names identical, so I need to check for collisions. In this file the two j15 methods differ after the prefix, so they stay distinct.

There is no production behaviour to pin down here, because the test bodies are unchanged. What matters is that the suites still compile and every test still runs under its new name. If anything refers to these methods by name, such as test filters, run configurations or other comments, it probably needs a look too, and a search for leftover "J" labels in the test sources should come back empty.